The EMP renderer hardcodes 50 as the length of the charge phase, both for the charge fraction and for where the detonation ring starts. If the entity's charge duration changes, the visuals drift out of sync with the actual detonation. The renderer should follow the entity's own charge length. The sun strike renderer and entity have the same problem and need the same treatment.

Right now EmpRenderer computes charge as time / 50 clamped to 0..1. The detonation ring's age is 1 − (time − 50) / 5, also clamped. The same 50 is probably the duration the entity itself waits before going off, but nothing ties the two together. A tuning change on EmpEntity would leave the bar filling at the old rate and the ring expanding at the wrong moment. I'll reference EmpEntity.CHARGE_TICKS in both places, so the entity is the single source of truth. I'm not adding a renderer-local copy, because a second copy is exactly what lets the numbers drift apart. That constant should already exist on EmpEntity, or be added there with the current value of 50, and that still needs a check.

The 5-unit ring fade stays a literal because it is purely visual. The branch condition that switches between the two phases also needs a look, so it uses the same threshold. Otherwise the comment's claim that the phases never draw in the same frame breaks. Since CHARGE_TICKS is presumably an int, time / CHARGE_TICKS must stay float division, which it does because time is a float. In the same pass, SunStrikeRenderer stops reusing BEAM_HEIGHT as its charge length, and the entity's sound pitch uses its own CHARGE_TICKS. A check should confirm charge reaches 1 and age starts at 1 exactly at CHARGE_TICKS.